Searching in the plan list has no visible effect. The search logic, which works like the one in PlanAdapter, computes matching plans, but the list keeps showing every plan no matter what is typed. Users can't narrow the list to find a plan. The list should show only the search results, and when new data is loaded it should show that full data.

In PlanNEwAdapter, getItemCount returns dataList.size() and onBindViewHolder binds dataList.get(position). The search writes its results into dataListFiltered, but nothing used for display reads that field, so filtering changes nothing on screen. The fix is to make dataListFiltered the displayed list: count it in getItemCount and index into it in onBindViewHolder. The two must change together, otherwise the count and the bind index refer to different lists and can go out of range. The class comment and the addData comment also need updating so they match.

There is a catch. dataListFiltered starts as an empty ArrayList. Once display reads from it, a fresh addData would show nothing until a search runs. So addData also has to assign dataListFiltered = dataList, meaning an unfiltered load shows everything. That makes both fields point at the same list object. This is probably fine if the filter builds a new list instead of changing dataListFiltered in place, but I should check the filter code.

A test should cover three things. After addData, the item count equals the full list size. After a search, the count and the bound items match the results. A later addData resets the list to the full data.